Click tracking in this comment-reply adapter still goes through the old in-house ClickTrace annotation and ClickTracker helper. Other screens are moving to the GrowingIO SDK. The two clickable paths here are the username span and the comment body, and both should report clicks through the GrowingIO agent so that analytics collect every screen through one pipeline. The existing click behaviour must stay exactly as it is.

Right now both click handlers in NoteCommentDetailAdapter carry @ClickTrace and open with ClickTracker.trackClick(this, view). One is in the anonymous StyledClickableSpan used for the sender and receiver names, and the other is in the comment's OnClickListener. After that call, the span calls listener.onCopy(userId) when the listener is non-null. The comment listener calls listener.onUserClick directly, with no null check. The other adapters, fragments and popups being migrated follow the same shape, with the annotation on onClick and the tracking call first, so a one-for-one swap keeps things consistent. The GrowingIO equivalents are @Instrumented and VdsAgent.onClick(this, view). Neither is a wrapper nor a listener decorator.

I'll replace the two imports and both call sites and leave the listener logic and annotation order as they are. The comment path still dereferences listener with no guard. That is out of scope for this change, so I won't touch it. The GrowingIO dependency has to be on the module's classpath, and that still needs a check. A test should confirm that each tap calls VdsAgent.onClick once before the callback and that onCopy and onUserClick still fire as they did before.